The general-purpose callback wrapper that turns a tagged callback into an Rx consumer is named `DatabaseActionMapper` and lives in the OTP listeners package. Database selection, account loading and OTP screens all use it. The name and location suggest it belongs to one feature, which makes these call sites confusing and ties unrelated screens to the OTP package. The wrapper should be a neutrally named, shared type, and every screen should behave exactly as it does now.

In this handler, the database-selection flow builds its single from `mapped` with a `CallbackAdapter`. It then wraps three callbacks in `DatabaseActionMapper` with tags 18, 19 and 20: the action mapper, the success mapper and the error mapper. The last two go into a `ConsumerSingleObserver`. The class comes from `app.otp.listeners2`, even though nothing here relates to OTP. The same wrapper appears in `AccountViewModel` and in `OtpInitAction`. Its real job is generic: dispatch on an integer tag to a wrapped callback. I plan to switch every call site to `ConsumerAdapter`, which `OtpInitAction` imports from `app.database`, and drop the OTP-package import here.

I am not merging it into `CallbackAdapter`. That class already has its own tag space (28 here, 22 in the account view model), and mixing the two would make the tags collide. Keeping each tag value identical is the key constraint. If the new class's dispatch does not map 18, 19, 20 and the account and OTP tags to the same behaviour, screens silently misroute callbacks. In `AccountViewModel` I also replace `StreamObserver` with the existing `ConsumerPair`.

The old class and the other references to it probably still need removing or checking. A test should confirm three things: a successful database selection reaches `DatabaseActionHandler`, an error reaches the second `ActivityCallback`, and the existing NullPointerException handling on subscribe is unchanged.